The named arguments used to build SubscriptionItem rows no longer line up with the model's field names. The subscription list should keep building its header, active and available rows with the same values under the renamed fields, so the screen still renders correctly.

GetSubItemsListUC builds SubscriptionItem rows per title. Only the first active subscription is shown, carrying its endDate. Otherwise every available offer appears with 0L. A header row goes in at index 0 whenever the title produced any rows. The constructor calls pass endDate and title as named arguments. The model is probably renaming its parameters, to expirationDate and titleName, as part of a wider cleanup that also touches DateRange, NewsRowModel and IssueItem. So these call sites have to follow or they stop compiling.

I'll keep each value exactly where it is. The active row still gets the subscription's endDate, now as expirationDate. Available rows still get 0L, and the header gets title.name as titleName. I'm leaving positional arguments and the other named ones such as price, productId and type alone. Adapters or view holders that read those fields will probably need the same renames, so that still needs a look. A test should pin down the output for a title with an active subscription: one header, then one ACTIVE row whose expiration date equals endDate. It should do the same for a title with only offers, each AVAILABLE with 0L.